Database calls in this connection class handle failures badly. Error codes meant to be retried (1012 and 2396) are never retried; the call throws straight away. In the statement-based selects, any error other than 17002 is printed and then swallowed, so callers get back null or a partial result that looks like "no rows". When retries do pile up, the thread sleeps for ten hours and then keeps trying. I want retryable errors actually retried a few times before giving up, every other SQL error surfaced as an exception carrying the query and the original cause, and no multi-hour stalls.

The code today behaves just as its comments claim. In the existence check (the "select 1 from … where … and version=0" method) and in the plain query method, the catch block sets `retry` for error codes 1012 and 2396 but then throws a RuntimeException unconditionally. The do/while never gets a second pass. The thrown exception also drops the SQLException, so only the query text survives. In the statement-based methods (selectAll, selectOneRow, selectOneCell and the variant near line 330), a 17002 sets `retry`, and any other code is printed and ignored. The method then returns whatever `result` held, which callers cannot tell apart from an empty answer.

The retry tail has its own problem. Once `++retryCount > 3`, it calls `Thread.sleep(10 * 60 * 60 * 1000)`, which is ten hours, and leaves `retry` true, so the loop goes round again after the sleep. The first three retries fire immediately and every later one waits ten hours. A request thread can be held for most of a day, and nothing ever stops it.

My fix keeps the existing loop shape instead of restructuring it. At the top of each pass I reset `retry = false`, so the flag reflects only the latest failure and a stale true from an earlier pass cannot cause another attempt. In the 1012/2396 catches I assign `retry` straight from the error-code test and throw only when it is false, passing `e` as the cause. In the 17002 catches I add an else branch that throws a RuntimeException with `mystat.sql` and `sqle` as the cause. I replace the ten-hour sleep with `retry = false`. With the counter as written, the fourth consecutive retryable failure ends the loop, so there are four attempts at most.

I considered adding a short backoff rather than removing the sleep. The immediate-retry behaviour for the first three attempts already exists, though, and any sleep here still blocks the caller for no clear gain. I also considered throwing on give-up. For now I keep the change to stopping the loop, but what each method returns after running out of retries still needs a look, since the result may be unset at that point. The retry tails in the later methods, around lines 467, 501 and 542, get the same give-up replacement. I will check their catch blocks separately rather than assume they match.

The sibling pooled-connection class has the same two 1012/2396 methods and the same sleep, and it gets the identical treatment. `MyConnection`'s selectAll, selectOneRow and selectOneCell swallow non-17002 errors the same way, so they should throw too, and the comment there that says selectAll can return null has to be corrected. Callers that null-check these results probably now need to handle an exception instead. I will search for callers that rely on the null return.

The test should query a table that does not exist, which raises an error code outside the retry set. It should assert that selectAll and selectOneRow on the pooled connection, and selectOneRow and selectOneCell on the plain connection, each throw a RuntimeException instead of returning null or an empty list. It would also be worth pinning that the cause is the original SQLException and that the message begins with "Query:". A retryable code is hard to provoke against a live server, so the give-up path is probably best left to review.